On machines whose locale uses a comma as the decimal separator, the settings panel misbehaves. When nitrate values are shown in mg/L, the displayed min/max can come out as text like "123,46", and the settings code then fails to turn that text back into a number. Form validation also accepts or reads number text differently from how it is used later. Separately, pressing Defaults refills the form but leaves the Upload button in its old state. Number handling should work the same in every locale, and Defaults should refresh the Upload button state.

In mg/L mode the panel converts the molar nitrate DAC range and rounds it with a DecimalFormat built from "######.##". It does this in two places: when it builds the settings bean, where the rounded strings go straight into new Double(...) to make the DoubleRange, and in update, where the same rounding fills textNitrateMin and textNitrateMax. That formatter uses the default locale's symbols. Under a German or French locale it writes a comma, and new Double on "123,46" throws. So the bug depends on the user's locale together with the mg/L setting.

Validation has the same weakness. validateForm checks the fitting range, nitrate and aux DAC fields with DecimalFormat.getNumberInstance().parse, which is locale-aware and lenient. It stops at the first character it cannot read and returns what it has, so text with trailing garbage passes. In a comma-decimal locale it reads "200.0" by that locale's rules, so the check can pass on a different number than the one the text shows. Validation should judge the text the same way it is later converted. The nitrate path above uses new Double, and the other fields are probably read the same way, though I still need to check that.

My fix pins the symbols instead of the whole format. Both rounding sites get a DecimalFormat with the same pattern and new DecimalFormatSymbols(Locale.US), so the decimal separator is always a dot. The pattern has no grouping, so no grouping character can appear. For the checks I switch to Double.parseDouble, which never depends on locale. I considered keeping NumberFormat and parsing through a locale-aware format everywhere. That would mean changing every place that reads these fields and showing locale-specific text the device side may not expect. The fields already hold dot text from String.valueOf, for example "200.0", so a locale-free parser fits what is there. The comment in update that says these fields are checked with NumberFormat must now name Double.parseDouble.

Defaults: the action handler calls update(defaults) and stops, and its comment says the upload button state is not re-evaluated. After Defaults, the button can stay disabled even though the form now holds valid values, or stay enabled from before. I call validateForm() right after update(defaults) and fix the comment. Nothing is sent to the instrument until Upload is pressed, so this only refreshes the button.

Edge cases: Double.parseDouble is stricter about trailing junk, but it trims surrounding whitespace and accepts "NaN", "Infinity", hex floats and an "f" or "d" suffix. Those pass validation, but they also parse the same way later, so checks and use stay consistent. Negative converted values format with a plain minus sign under US symbols. A user in a comma locale who types "12,5" is now rejected instead of half-read. That is the intended strict behaviour, but it is visible to them.

A test should run with the default locale set to one that uses a comma, for example Locale.GERMANY. It should check that mg/L rounding gives dot text such as "123.46" and that the bean builds without an exception. It should check that text like "12abc" fails validation while "200.0" passes. It should also check that after Defaults the Upload button's enabled state matches validateForm's result for the default values.